The song status helper in the live-room message view no longer compiles against the current code. FaceSpanParser is imported from the old provider package. The helper also reads the song's band flag straight off a field instead of through the accessor. The helper needs to build again, and the in-message "在唱/在播" song and instrument status must keep showing exactly as it does today.

MsgSongViewHelper decides whether to show a play-status row for an ISong. If getIsInstrument() is 1 or the band flag is 1, it shows the row only when an instrument name exists and loads the instrument icon. Otherwise it shows "在唱: " or "在播: " plus the song name, but only for a non-instrument, non-band song with a non-empty name. Today the band flag is read as the field song.isBand. That ties the helper to a concrete field on the song type, and other ISong implementations probably do not expose it. The FaceSpanParser import still points at com.zaltatro.fanxing.provider. It needs to point at com.zaltatro.fanxing.face, which is probably where the parser lives now.

I'll switch both band checks to getIsBand() instead of adding a cast or a field to the interface. That keeps the helper on the ISong contract, the same way it already uses getIsInstrument() and getIsSing(). I still need to confirm that getIsBand() exists on ISong and returns an int-comparable value. I also need to check other users of FaceSpanParser for the same package move. A test should cover four cases: a band song with an empty instrument name shows nothing; a band song with a name shows the instrument row; a plain song shows the correct prefix; a plain song with an empty name stays hidden.